The category detail screen crashes when loading or re-checking an album's contents fails without a server error object, for example on a network failure. The failure should still reach the view as an error code, so the screen can show its failed state instead of crashing.

In CategoryDetailPresenter, two FamilyCallback<QueryThingsContentRsp> failure handlers read mcloudError.errorCode directly. One passes the code to mView.getCategoryDetailFailed, the other to mView.getCategoryDetailFailedCheck. The callback takes both an McloudError and a Throwable, which suggests that failures that never reach the server arrive with only the Throwable and a null McloudError. Dereferencing that null throws a NullPointerException inside the callback, so the view is never told about the failure.

I'll guard both handlers inline with a null check. When the error object is missing, I pass "0" as a default code, so the view methods and their signatures stay unchanged. I could turn the Throwable into a code instead, but how the view interprets codes still needs a look. A neutral default is the smallest fix. A test should call each failure handler with a null McloudError and check that the matching view method receives "0". It should also check that a non-null error still passes its own errorCode through.